The Open Measurement controller reaches into the ad web view's JavaScript call dispatcher just to check that the OM partner name and API version are not empty, and it fetches the OM SDK script through an older app-level request helper. OM code should not depend on web view plumbing. It should rely on the OM library's own argument checks and on the network request helper the rest of the SDK uses. A missing name or version must still be logged without crashing.

Right now, when the controller builds the OM partner, it calls JsCallDispatcher.validateNotEmpty on omPartnerName and omApiVersion and then constructs Partner directly. The surrounding try catches IllegalArgumentException, logs "Error creating Open Measurement Partner with error: …" and falls back to null. Because of those two checks, the OM package imports a helper nested inside the web view client. JavascriptOmAdSession has the same dependency, so I'm removing it there too. I could move the validators into a small OM utility, but Partner.createPartner already throws IllegalArgumentException when the name or version is null or empty. That lets the existing catch keep working unchanged, with no hand-written checks. I'll leave a comment noting that it throws, so the try block doesn't look pointless.

The script fetch inside omController.launch still runs on the controller's scope, and create still returns before the fetch finishes. Only the call changes: it moves from app.network.NetworkRequests.fetch to NetworkRequests.getRequest in the network package, which is the helper VastTracking is moving to as well. I need to check that getRequest's result still supports the NetworkResponse.Success check and isResponseCodeSuccessful() used right after it. The String cast of the body can still throw ClassCastException, as before. Tests should pin down two things. An empty or null name or version should give a null partner and log the error rather than throw. A successful fetch of omSdkUrl through the controller's networkController should still reach the success path.